When a product screen is opened for an ad that no longer exists, or whose details come back incomplete, the screen misbehaves. Tapping the main image, the chat icon or the follow-comments control can crash the app, because the product has no images or no owner. Removing a product also closes the screen and reports success even when the server refused the removal. The screen should stay open and calm in these cases: buttons do nothing, and it closes only after a removal that really succeeded.

Right now `onRemoveProductResponse` shows the server message as a toast, then always calls `setResult(Activity.RESULT_OK)` and `finish()`. A failed delete therefore looks like a successful one to the caller. The click handlers assume `productBean` is fully populated. `onMainImageClicked` calls `getImages().size()` directly. `onChatImageViewClicked` and `onFollowCommentsTextViewClicked` call `getUser_id().equals(...)`. For an ad id the server doesn't know, those fields are probably null, and each tap throws a NullPointerException.

I'll keep the toast so the user always sees the message. Setting the result and finishing will depend on `response.isSuccess()`. For the handlers I'll add null guards inline instead of reworking how the bean is loaded, since the loading path lives elsewhere and I don't want to change it here. The direction of each guard matters. For chat, a null owner must not start a room request, so the check is "not null and not me". For follow-comments, the existing early return already covers "it's my own ad", so a null owner joins that same return. The image guard treats a null list like an empty one. Other uses of `getImages()` or `getUser_id()` in the activity, such as `checkFavoriteImage` and the layout binding, probably need a look too. This change only covers the click paths.

The test logs in, opens `ProductActivity` with an id that doesn't exist, and waits for loading. It then clicks the main image, the chat icon and follow-comments, idling after each one, and asserts that no activity was started. That pins down both halves: no crash, and no navigation to the image slider or anything else.